The generated view-binding classes do not agree on how they find child views. Registration calls a `ViewLookup` helper from a `bindings` package. Group-create calls `ViewFinder` from `views`. The content-package dialog calls a `ViewLookup` from `viewutils`. Some classes also read ids from `R.ViewIds` instead of `R.id`. These helpers are probably not reliably on the build path, so the binding classes are fragile or fail to compile. Every binding class should use the standard AndroidX view-binding lookup and the normal `R.id` ids. Binding behaviour must not change: lookup order, casts and missing-view reporting stay the same.

`ActivityRegistrationBinding.bind` walks a deep ladder of nested null checks. Each rung casts the result of `ViewLookup.findChildViewById(view, R.id.something)` to the field's type and descends only if the result is non-null. Some names look odd but are deliberate, as the comments note. `addImage` is looked up under `addImageCam`, and `waveLoader` is looked up under `progressBar2` and cast to `WaveLoader`. Partway down, the root is cast with `(RelativeLayout) view`. According to the comment, that happens after the first nineteen lookups and before the last seven.

The problem is the import. `bindings.ViewLookup` is a one-off helper, and two sibling binding classes import their own differently named one. Those are `views.ViewFinder` in `ActivityGroupCreateBinding` and `viewutils.ViewLookup` in `DialogPurchaseContentPackageBinding`. A few classes, such as `CreateContentPackBinding`, also read ids from `R.ViewIds`, which is not the standard generated id class. Whether these helper packages actually resolve still needs a look. Either way, having three spellings of the same static call makes every binding depend on code that no single owner maintains. The AndroidX view-binding runtime already provides `ViewBindings.findChildViewById(View, int)` with the same shape, and `CreateContentPackBinding` already calls it.

So I want a mechanical swap: import `androidx.viewbinding.ViewBindings` and replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the arguments. I am deliberately not restructuring the nested ladder into the labeled-block style (`missingId`, with `break`) that the other bindings use. That would be a behavioural refactor mixed into a dependency fix and would make review harder. I am also not writing a local wrapper, because that just recreates the per-package helper problem.

The edge cases are all about keeping the current semantics. The lookup order must stay exactly as is, because only the first missing view is ever reported. A view present under an id but of another type must still throw `ClassCastException` from the cast rather than count as missing. The `RelativeLayout` root cast must keep its position in the middle of the ladder. Per the comment, a root of the wrong type still wins over a later missing child. The mismatched pairs (`addImage`/`addImageCam`, `waveLoader`/`progressBar2`) must keep their ids, since renaming them would break layout lookup.

Beyond this file, the same replacement has to land in every other binding class. That means swapping `views.ViewFinder` and `viewutils.ViewLookup` for `ViewBindings`, and changing `R.ViewIds.x` to `R.id.x` wherever it appears. Once nothing imports the old helper classes, they can probably be deleted, but I need to search the tree first. The module's Gradle setup also needs a check that the `androidx.viewbinding` runtime is a dependency. View binding being enabled normally provides it.

A test should inflate the registration layout, or a hand-built tree with all the ids, and assert that `bind` returns a binding whose fields point to the right views. That includes `waveLoader` resolving through `progressBar2`. A second case should remove one child and check that the failure names that id. A third should remove two children and check that only the earlier one is named. A fourth should give a wrong-typed view under an id and expect `ClassCastException`. Finally, a non-`RelativeLayout` root with all of the first nineteen children present should throw at the root cast. Equivalent smoke tests for the other converted bindings would catch any missed `R.ViewIds` reference at compile time.